In the message list, a message whose author is missing breaks its row. The name call fails on the missing author, so the rest of the binding is skipped. That leaves the time, title, avatar and status showing whatever a recycled row held before. Such messages should still show their own time, subject and status, with an empty name and the default avatar. Rows must never show another message's data.

Right now the first line of the bind calls item.getAuthor().getName() with no check. When the author is null, that throws inside the try block, and the comment says the exception is dropped and binding stops there. Everything after it keeps stale values from a recycled view: tv_time, tv_title, the avatar and the StateButton. The avatar block below already tests item.getAuthor() for null. But since it comes after the failing line, that test never helps in this case. Also, when the author is null it does nothing at all, so the avatar is neither cleared nor reset even if we reach it.

I'll guard the name with a ternary that falls back to an empty string. I'll also fold the avatar check into a single condition: author non-null and avatar non-null. The else branch then clears the Glide request and sets R.drawable.message_avatar for both a missing author and a missing avatar. This keeps the existing try block as it is and fixes the cause of the failure, instead of widening what gets caught. The outcome is one consistent placeholder path.

getName() might itself return null. Most likely setText copes with that, but it's worth checking. Later steps in the bind may also touch the author and still need a look. A test should bind a row whose view already holds another message's values, using an author-less item. It should then assert that the name is empty, the time and title belong to the new item, and the avatar is the default drawable.